The expiry month and year fields on the credit card detail screen name their text-watcher parameter `searchQuery`, which is misleading because these fields are card expiry inputs, not searches. Rename it to the conventional neutral name used by Android's `TextWatcher` so the code reads correctly, with no change in behaviour.

Both `monthCard` and `yearCard` register a `TextWatcher` whose `afterTextChanged` takes an `Editable` named `searchQuery`. The month watcher checks whether the length is at least 2 and then parses it to an int. The year watcher moves focus back to `monthCard` when the text is empty, and parses the value once the length is 4. The name is probably left over from a search field's watcher, and it makes readers think of a query. I am renaming the parameter to `s`, the name the `TextWatcher` interface uses, so it matches the other overrides in each anonymous object.

Only the parameter changes. Every comparison, the `toInt()` parsing inside try/catch, the `Log.e("MesError", ...)` calls and the focus logic stay exactly as they are. Because Kotlin overrides do not have to match parameter names for dispatch, nothing else needs updating. I still need to check that no other part of each watcher body refers to `searchQuery`, or it will fail to compile. No new test is needed; existing behaviour around the month and year length checks should just keep passing.